The dialogs size themselves through an opaque screen-width helper, u2dda.ⶦ(), whose meaning is unclear from its name. Other dialogs also pull ScreenUtils from several different packages. WelcomeGiftDialog should take its max width from the app's standard, readable screen-width utility, so the sizing is easy to read and matches the other dialogs.

WelcomeGiftDialog is a CenterPopupView, and its getMaxWidth returns u2dda.ⶦ(). The name gives no hint of what that value is. Elsewhere in the same sweep, the dialogs that call that helper treat it as the screen width. InsufficientCoinDialog, for example, takes 95% of it, and VouchersDialog uses it for both its width and its max width. So I'm swapping it for ScreenUtils.getScreenWidth() from com.blankj.utilcode.util. The other dialogs are moving to that same class, away from the assorted ScreenUtils copies in common.ui, base.utils, app.base and similar packages.

Only the import and the one expression change here, and the dialog's sizing contract stays "cap at screen width." If u2dda.ⶦ() returned anything other than the plain screen width, this would be a visible change. Since the dialogs treat it as the screen width, I expect it isn't, but it's worth checking on a device. I also still need to check that utilcode is a dependency and that Utils gets initialised before any popup shows. A quick UI check should confirm the welcome gift dialog never grows wider than the screen.